When text in a note is selected by dragging backwards, the anchor ends up after the cursor. Choosing a formatting option such as Bold or Italic from the selection menu should then style the selected text the same way it does for a forward selection.

Right now applySpan in TakeNoteActivity passes body.selectionStart and body.selectionEnd straight to runWithRange, which then calls setSpan with them. A backward drag gives a start greater than the end. setSpan probably rejects that, or at least applies nothing useful, so the format silently fails. The fix is to order the range first, passing the min and the max of the two selection ends, rather than trying to make runWithRange cope with reversed bounds. Swapping here keeps runWithRange's contract simple. I also skip setSpan when start equals end, because an empty selection shouldn't leave behind a zero-width span.

The screen test should cover this. It selects 15 to 4, invokes the third menu item, which is Italic, and checks that the last StyleSpan over 4..15 is ITALIC. I check the last span because the earlier Bold span on 0..3 may also turn up in the query.